Network calls across the app look up their endpoints through the API manager by passing hand-typed string keys such as "Path2/PRIVATE_CHECK". A misspelled key compiles fine and only fails at runtime, when the lookup returns the wrong path or nothing at all. We want every endpoint lookup, including the private-policy check and agree calls, to use checked, shared key definitions, so typos are caught at compile time.

In PrivateManager, the English-channel branch builds two CookieRequests. One is a GET for the privacy check and the other is a POST with type=on for agreement. Both get their URL from ApiManager.getInstance().getPath with a raw string literal, and the same pattern repeats in many activities and helpers. Nothing ties those literals to the keys ApiManager actually knows. A renamed or mistyped key fails silently until someone hits that screen.

The fix is to route lookups through named constants in com.miui.miuibbs.api.Path and import that class wherever a literal is used now. Here that means the private check and agree keys. Each constant has to resolve to the same key the literal did, or the URL changes underneath the caller. Some call sites move to differently named constants. SectionFragment's "Path2/FORUM_DISPLAY_NATIVE" becomes Path.FORUM_DISPLAY, so its value needs checking. The request method, params and listeners stay as they are. A test should assert that each Path constant used resolves through getPath to the same endpoint the old literal produced.